The text chat view model only hands the screen pre-rendered strings. Analysis results, chat summaries and random task results all arrive as formatted text. The text chat screen needs the underlying data instead: the analysis title and body separately, the summary object, and the raw random task result. With that data it can lay out its own cards, pass the summary on and act on results.

The view model should also work with the existing helpers in its package, which read its API, repository and scene state. It should use the current request field names.

Start, send, review, summary and analysis behaviour must stay the same, including caching, the stale-review guard and membership-limit handling.

Today TextChatViewModel does everything inline. startChat launches a coroutine that either calls callRandomTaskStart or builds an AiChatRequest for api.aiChat. summarizeNow calls api.summarizeChat, caches the result and emits data.asBlob() as a String. The analysis path emits cached.asBlob(title) or the fetched result as a String. queryRandomTaskResult formats events with RandomTaskEventFormatter and emits the text. Every field except the public read-only flows, and every helper, is private, and the event flows are typed as String.

The screen now needs structured events. Markdown becomes a Pair of title and body, the summary becomes AiSummaryData, and the random task result becomes RandomTaskResultResponse. The package already has helpers that expect to reach into the view model. StartTextChatLambda reads viewModel.sceneTitle, keywords, sceneId and conversationId, and calls handleChatSuccess and handleStartChatFailure. LoadGameRecordAction and CollectGameRecordLambda read gameRepository. The summarize and analyseText extensions read api. They are being widened from private to internal, so the view model's own members have to follow. The request DTOs also use scene, keyword, sourceType and background now, and the chat data uses goals, so buildChatRequest, the random task requests and the review merge have to change as well.

I could keep the coroutine bodies inline and only change the emitted types. But the helpers already hold that logic, and two copies would drift apart. So I delegate. startChat, sendUserMessage, the review launch, the summary paths, the result query and the fail path each hand off to a helper object. The view model keeps its state, exposed as internal: _typing, _loading, the markdown, summary, toast and random task result event flows, sceneTitle, keywords, sceneId, taskState, conversationId, randomTask, the summary cache and analyseCache. It also keeps the decision methods, which become internal too. I mark _toastEvent and _randomTaskResultEvent with @JvmField; the reason only those two need it is unclear, and I should confirm how the helpers reach them. A small internal suspend summarizeMessages wraps the summary helper so callers get AiSummaryData directly.

The behaviour I must not lose comes first. The review guard has to hold: the delegated review must call finishTaskReview(generation) before handleTaskReviewResponse. Both already check isTaskReviewCurrent, so a cancelled or superseded review still cannot clear a newer reviewing flag or show a failure toast. The old start path never fell through to aiChat when a random task was set. StartTextChatLambda's else branch suggests the same split, but I should verify it. The summary cache should still be reused only when it hasContent and written only on success. There is one real risk in the analysis caches. The view model keys analyseCache as "$function|${text.trim()}", but analyseText keys on "$function:$text" without trimming, so the two may not share entries. fetchAnalyseInternal now calls a two-argument analyseText(function, raw) that must return AiAnalyseData. That overload still needs a look. The Chinese toast texts for the result and fail paths have to live somewhere in the collectors, which I should confirm.

Other parts have to move together. The activity has to collect the new event types. The summary extension now returns a non-null AiSummaryData. The repository has to expose failRandomTask and getRandomTaskResult as flows, because the two record helpers now collect them directly. Membership limits must still go through handleStartChatFailure on a 429 with a message, and through handleStartChatException.

Tests should pin several things. A superseded review must be dropped silently. A cached summary with content must emit without a network call, and a failed summary must leave the cache untouched. The markdown event must carry the title and body separately. The start request must set sourceType to "LIBRARY" only when sceneId is non-null. A random task session must start through its own endpoint. A late chat response after the conversation has finished must change neither the messages nor chatData.